Several property keys used when loading pages and collecting form values still have placeholder names that only repeat their number, such as the one holding a checkbox's "checked" value, a field's current value, a control's item handler id, and a comma list of accepted checked values. Reading the radio-group, value-collection and checked-state logic means cross-referencing numbers, and the doc comments inherit the same opaque names. These keys should have descriptive names wherever they are used, with the numeric ids unchanged so existing page data loads exactly as before. The redundant casts around reading item lists are also noise and should go.

In the page loader, type 12 controls are grouped by RADIO_GROUP, and the value sent for a group is read from VALUE_74 on the first control with SELECTED set. collectValues takes VALUE_74 for checked type 12 controls and VALUE_99 for the default case, skipping empty strings. The value-setting code writes back into VALUE_99 when the control already has it. setChecked looks first at VALUE_119 as a comma list through containsToken, then at VALUE_74 with a case-insensitive compare, and finally falls back to Boolean.valueOf. createWidget looks up VALUE_104 in itemHandlers. The behaviour is sensible; the names hide it. Anyone reading has to remember that 74 is a single checked value and 119 a list of them.

The cause is simply that these keys were declared with placeholder names in the interface, and every use site copied them. Adding comments at each use would not help much, because the doc comments already describe the behaviour and still had to mention VALUE_74 and VALUE_119 by number. I rename the constants in the interface itself: 74 to CHECKED_VALUE, 99 to FIELD_VALUE, 104 to ITEM_HANDLER, 119 to CHECKED_VALUES. While I am there, 6 becomes CHILD_INDEX, since a widget reinserts itself into its original parent at that index, and 117 and 118 become FORMULA and OUTLINE to match their expression and line-style types. The integer values stay exactly the same, so serialized pages and the propertyTypes table keep mapping the same ids to the same types. I leave the other placeholder keys alone for now rather than guess at their meaning.

In this file the changes are renames only. The order of checks in setChecked stays the same, as do the empty-string skip in collectValues and the once-per-group handling of radio names. The doc comments for createWidget, collectValues and setChecked, and the inline comment on the type 12 branch, need to use the new names so they stay in step with the code. I also tidy the interface note about gaps in the numbering, so it says which of the missing ids are defined elsewhere.

Separately, both calls to readItems wrap the stream in a DataInput cast. The variable is a DataInputStream, which already implements DataInput, so the cast adds nothing as long as readItems has a single DataInput parameter. Before dropping it I still need to check that there is no overload taking DataInputStream directly, because removing the cast would then silently select a different method.

Other files have to follow: AppMain registers the types against the renamed keys, ComboBox uses the child index when reinserting itself, and every other place that refers to the old names needs updating. A missed one simply fails to compile, since the old names no longer exist. That makes the rename fairly mechanical, but I will search the project for each old name rather than rely only on the compiler, in case comments or strings mention them.

A test should pin down that behaviour is unchanged. With the comma list set, setChecked marks the control checked for a matching token in any case, even when a single checked value disagrees. Without the list, it falls back to the single value. With neither, it reads the string as a boolean. collectValues should return the checked radio's value once per group and skip empty field values. createWidget should still apply handler values only to properties the control already has. A page round trip confirms the ids did not shift.